The result wrappers that view models post, TagSuccess and TagThrowable, expose fields called `tag` and `throwable`. That reads badly at call sites such as `throwable.throwable` and clashes with the local names screens pick. The fields need clearer names across every screen, with no change in behaviour.

Every observer reads the same two fields today. In this marker screen, the success observer checks `it.tag` against "SuccessRemoveMarker", then hides the loading dialog and removes the current media. The error observer copies `it.tag` and `it.throwable` into locals named `tag` and `throwable` and acts only on "ErrorRemoveMarker". Elsewhere you get `throwable.throwable` and `throwable.tag`, where the wrapper and its cause look the same. I'm renaming the fields to `tagName` and `throwableCause` so the wrapper, its label and the underlying error read as three different things.

I'm not adding aliases, so every reader has to move in the same pass. That includes the screens that destructure positionally, such as `(tag, throwable)` or `val (tag, e)`. I'll switch those to explicit property reads, which probably also keeps them from depending on field order. The tag strings and the branches they guard stay as they are. A test should confirm the dialog hides and media is removed only for the matching tags, and that other tags are still ignored.